Reading a MetaMorph STK stack whose TIFF Compression tag says the data is compressed should fail with a clear error, not quietly produce a wrong image. The stack reader probably assumes uncompressed strips today. A compressed stack must be rejected with an IOException whose message contains "unrecognized compression!".

The stack reader probably looks at the strip offsets and dimensions in the IFD and copies raw bytes into the plane buffer without checking the Compression tag. A file with compression 5 would then be decoded as if it were raw, giving garbage pixels with no warning. The fix belongs where StkHandler parses the IFD. Any compression value other than "none" should make readPlane throw an IOException saying "unrecognized compression!". I am not adding LZW or PackBits decoding, because STK files are normally written uncompressed, and refusing is enough to stop silent corruption.

To test it, I reuse the stack the existing test already writes, whose dimensions ImageFileDimensionsProvider reports. I patch the Compression entry's value in place with a RandomAccessFile. That value sits at 10 + 12 * 4 + 8, the fifth 12-byte IFD entry after the header and entry count, 8 bytes into the entry. Then readPlane(0) must fail with that message. The check should run on the read path, so it is caught whichever plane is requested first.